The Robolectric tests keep repeating one long expression to reach a text view inside a list row. They fetch the row, look up a view by id, cast it to TextView, and only then read its text or size. This appears all over the reading and search tests and buries what each assertion is checking. The tests should read plainly at each call site, with no change in what they check.

Right now every check on a list row's text, for example in ReadingTest's `tamil` helper, the sura list check on `txtTitle` and `txtDtl`, and the text-size checks after pause and resume, writes out `((TextView) TestSupport.row(list, n).findViewById(id))`. SearchTest repeats the same expression in its paging check, its highlight check and its translation-fallback check. `TestSupport.row` measures the list and lays it out fresh before returning the child at the position minus `getFirstVisiblePosition()`. That behaviour is worth keeping in one place, and the cast plus lookup belongs next to it. So I'll add a small static method in TestSupport that takes the list, the position and the view id, and returns a TextView. It needs a TextView import there.

A per-test-class helper like the existing `tamil` method only covers `txtTitle`. The size checks and the `txtDtl` check need the raw TextView, so the shared helper returns the view itself, not a string. Inside ReadingTest, the first sura-list assertion can simply reuse `tamil(view, 1)`, since that is exactly what it computes. The cast stays unchecked, as it is today, and a missing id still fails with a null dereference at the call site. No behaviour changes, so the existing assertions (the "2. my;gfuh" title, the 1f versus 30f sizes, the search highlight spans) are the test. They should pass unchanged against the refactored calls.